The generated Realm proxy for RecommendedreadBean builds its schema in createRealmObjectSchema by calling a method named `a` on RealmObjectSchema for each of its fourteen fields. That name is unclear and probably does not resolve to the schema's real property-registering method, so the schema cannot be built as intended. The same call appears in the other bean proxies. Each proxy should register its fields through the normal RealmObjectSchema API. Field names, types, flags and order must stay exactly as they are, so the tables still pass validation.

When the "RecommendedreadBean" class is missing, createRealmObjectSchema creates it through realmSchema.create. It then registers fourteen Property objects on the new RealmObjectSchema by calling `a`. Otherwise it returns realmSchema.get("RecommendedreadBean"). The Property arguments already carry the right information. The nine String fields (coverImg, createTime, shareIcon, shareId, shareInfo, shareTitle, title, colectId, likeId) end with false. The int fields (readCount, likeCount, id, isCollect, total) end with true. The comment above them ties that last flag to initTable. The only doubtful part is the method name. It is unclear, and it is probably not the method RealmObjectSchema uses to register a property, which is add.

The fix I want is to call add directly, one call per field. I could keep `a` and give RealmObjectSchema a forwarding method under that name, but that would mean editing a library class just to keep an unclear name alive. It would also leave every proxy depending on it. Changing the call sites is the smaller and clearer step. I still need to check that add takes a Property and can be reached from the proxy's package. Nothing else in the method should move. The Property constructor arguments, the field order, the contains/create/get branching and the returned object all stay the same. That matters because the comment describes a three-way agreement between these flags, initTable and validateTable, and that agreement must not shift.

The same pattern appears in InformationMessageBeanRealmProxy, CancerProBeanRealmProxy and SlideshowListBeanRealmProxy, and probably in other proxies too. Each needs the same rename, with its own field list left untouched. I should search the project for any remaining calls of `a` on a RealmObjectSchema. A single proxy still using the old name would break schema creation for that class.

A test should open a fresh in-memory Realm that includes RecommendedreadBean and check the resulting schema. It should confirm there are exactly fourteen fields with the expected names and types. It should confirm the String fields are nullable and the int fields are required. It should also confirm that validateTable accepts the table initTable produced. A second run against an existing Realm should exercise the realmSchema.get branch and return the same schema without recreating it.